A clone holding a sword does not switch to a better melee weapon it is carrying. When it has an axe in its inventory and targets a mob, it keeps swinging the sword even though the axe hits harder. When it engages in melee, it should take up the strongest weapon it carries, so its attacks deal more damage.

Today a SplixsonClone's main hand is whatever was set with setItemSlotCustom, and its melee goal probably attacks with that item without looking at inventory. The test file already checks that a clone loads and shoots arrows from inventory slot 9, so inventory-aware equipping exists for ranged attacks. Melee seems to have no equivalent, so an axe sitting in slot 9 is never used. I plan to have the melee goal, once it has a target, compare the attack damage of the held item against the inventory's melee weapons and equip the best one. Hard-coding "axe beats sword" would be wrong. What matters is damage, so an ordering of item types is the wrong thing to build on. When an item moves into the hand, the one it replaces needs to go back into inventory rather than disappear. That swap and the damage lookup live in other files.

The test gives a clone a sword with an axe in slot 9. It hits a zombie once and records the damage, then sets the zombie as the clone's target and ticks 21 times. It then asserts the main hand holds the axe item. After resetting the zombie's invulnerability timer with f_19802_ = 0, it checks that a second hit removes more health than the sword hit did.